Several faults in the SAT serial protocol handling need fixing. A caller waiting for an answer hangs forever if the answer arrives before it starts waiting, or if the IO loop dies on an error such as the SAT being unplugged mid-command. That wait should instead return the answer or fail with an IOException. Outgoing commands whose bytes sum to 0x03 should carry 0x04 as their checksum, as replies already do. When a reply's STX is not the first byte, the parsed payload comes out wrong. Commands must neither stall the app nor return corrupted answers.

Today receiveSATAnswer takes the mListener lock and calls wait() once, with no timeout and no condition. The IO manager's notify does not queue, so if the reply lands between sendData and that wait, the wake-up is lost and the caller blocks for good. And when the IO loop ends on an error, onRunError only posts to the UI thread, so nothing wakes the caller. I want a real condition loop. The IO manager will set a flag under the listener's lock when it wakes the receiver, and expose takeAnswer to consume it once per answer. receiveSATAnswer loops while takeAnswer is false, throws an IOException wrapping the stored error if one is set, and otherwise waits. An answer that is already in wins over an error because it is checked first.

For the error path I keep a volatile mRunError in the parser. onRunError sets it and calls notify inside synchronized(this). Here this is the listener object, which should be the same object as mListener that receiveSATAnswer waits on; I want to confirm that. startIoManager clears mRunError before starting a new manager, so an old failure doesn't poison later commands. For a detach to actually produce a run error, the connection manager has to close the port instead of just dropping it, so that the pending read ends. That change goes there, along with the IO manager not letting a step overwrite a STOPPING state.

In sendData the checksum is the wrapped byte sum, and the code says outright that 0x03 is not adjusted, unlike on receive. A checksum of 0x03 is probably read as ETX, so I bump it to 0x04 and update the comment. In the parser, parsedMessage is sized etxPos - 2 while the loop copies only from stxPos + 1 to etxPos - 1. Any leading bytes before STX make the array too long and leave a zeroed tail in it, so the size becomes etxPos - stxPos - 2.

Tests should pin down three things. An answer that arrives before receiveSATAnswer waits is still returned. A detach during a muted command makes receiveSATAnswer throw an IOException, and a reattach then works again. A request whose bytes sum to 0x03 still gets its normal answer. These wait-based tests need timeouts so a regression fails instead of hanging.